The lyrics-loading step that fills the loaded-lyrics state and then sets the "lyrics loaded" flag can only be used as a private suspend function in its own file. Callers elsewhere need to build it from its arguments (plus a trailing continuation slot that may be null) and hand it straight to a coroutine launcher as the block to run. Its loading order and flag behaviour must stay the same.

Right now `trackLoadFlagCoroutine` is a private top-level suspend function. It calls `LyricsHelper.loadLyricsAsync` and writes nothing until that call returns. Then it sets `loadedLyrics` and only after that sets `lyricsLoaded` to true, so anyone who sees the flag already has the lyrics. It never resets the flag. Being private, it can't be constructed or passed from other files, and the launching code probably expects a block object that takes a `CoroutineScope` and whose constructor has a final continuation argument. The sibling loaders in this group (`DataLoader`, `CategoryLoader`, and the pointer-input blocks) are moving to that shape, the pointer-input blocks with a `PointerInputScope` in place of the `CoroutineScope`, so a one-off wrapper lambda would be the odd one out.

I'll turn it into a class that implements `suspend (CoroutineScope) -> Unit`. The original parameters become private vals, and a `completion: Continuation<*>?` is accepted but not used. The body moves unchanged into `invoke`, and the scope argument stays unused. The call sites still need a look so they construct the object, most likely with null for completion, instead of calling the old function. A test should check three things: the lyrics are set before the flag, an exception from the load leaves both states untouched, and a null completion works.